The expert-profile edit screen still calls an old StringUtil equality helper when it turns the chosen sex into a code. StringUtil's helpers are being consolidated, and this call site must move to the current helper. The submitted sex code must not change.

In ModifyExpertInfoActivity, the form values are collected from their TextViews. sexCode is 0 when tvSex's text equals the literal "男" and 1 otherwise. The comparison goes through StringUtil.isEquals. Alongside this, the StringUtil helpers are probably being unified: HomeFragment moves from isEmpty to isEmptyOrNull, and isEquals is likely being renamed or dropped. So this call has to use the null-tolerant equalsSafe instead. I still need to confirm that equalsSafe compares exactly like isEquals, with the same case sensitivity and no trimming. Otherwise the submitted code could change silently.

I am keeping the ternary and the literal as they are. The only change is which helper does the comparison. The comment above it still applies: R.string.male and the male entry of R.array.sex_array must match "男". A test should check that "男" gives 0, and that an empty string or any other text gives 1. I should also search the project for remaining isEquals callers.